The encoders in app.core, such as EventCountEncoder, implement the local ProtoEncoder interface. Because of that, they cannot be handed to code that expects Firebase's com.google.firebase.encoders.ObjectEncoder. We want every encoder, and the registry that accepts them, to speak the Firebase encoder type so they plug into Firebase encoding directly.

Right now EventCountEncoder declares itself a ProtoEncoder. Its encode(Object, Object) casts the first argument to DroppedEventsRecord and the second to ValueWriter, then writes the dropped-count and reason fields. The behaviour is fine. The type is the problem: anything typed against Firebase's ObjectEncoder won't accept it. The same holds for the sibling encoders, and for TypeAdapterRegistry.registerTypeAdapter, which takes a ProtoEncoder.

I'll switch the implemented interface to com.google.firebase.encoders.ObjectEncoder and import it. I'll also update the @Override comment to match. The encode body stays as it is, so the signature has to line up with ObjectEncoder's encode, including throws IOException. I'm not writing an adapter wrapper, because that would leave two parallel encoder types. The same swap has to go into every other encoder and into registerTypeAdapter. I still need to check whether anything else references ProtoEncoder before removing it. A test should register EventCountEncoder through the registry and confirm that the two fields are still written unchanged.